The multi-purpose function that toggles set membership in a map, and that records additional feedback comments, relies on helpers with unclear names such as mny.q, mny.f, mny.n, mny.h, mpm.a_2 and moi. Nobody can tell from the call site what they do, so reviewing the toggle and comment-update logic means guessing. The same helpers appear in other feedback and provider classes. Please make this code use the standard Kotlin collection library, so the behaviour is obvious from the code itself. The toggle and comment-update behaviour must not change.

Here is what the toggle branch does today. It looks up the set for firstArg in the map, and falls back to mpm.a_2 when the key is missing. If the set contains secondArg, it rebuilds the set into a LinkedHashSet without the first match, sized with mny.h. Otherwise it calls mny.f to add the element. An empty result goes through mny.n, which drops the key. Anything else goes through mny.q with a moi holding the key and set. The comment branch runs a compare-and-set loop on uiStateFlow, and mny.q with a moi replaces additionalCommentTextMap. From how they are used, these helpers are probably an empty set, map capacity, set plus, map minus, map plus and a pair.

I want each call to name what it is: EmptySet.INSTANCE, MapsKt.mapCapacity, SetsKt.plus, MapsKt.minus, MapsKt.plus and kotlin.Pair. I won't write local wrappers with clearer names, because that would just add another layer to read. The standard functions return new collections and leave the input alone. That matters in the compare-and-set loop, because the current state must not be mutated before f succeeds. It also matters for the toggle branch, which returns a fresh map. This file needs imports for EmptySet, MapsKt, Pair and SetsKt. The same swap belongs in the sibling classes that use these or similar helpers, such as ServiceProviderFactory, FeedbackTransform, FeedbackConfigFactory and CujFeedbackScreen, and probably others.

A test should pin down the toggle cases. With {k=[a, b]}, toggling a gives [b] and keeps the order. Toggling b after that removes k entirely. Toggling an absent element appends it. Toggling a missing key starts from an empty set and creates the entry. The input map should stay unchanged after each call. For the comment branch, a test should check that only the contextId entry in additionalCommentTextMap changes and that the other fields survive the copy.